The publish-dynamic tests, like the other dynamic and group tests, share stub-server state between cases, so results depend on run order. The failed-upload case may also match a toast left over from an earlier step. Each test should start from a clean server, and the toast check should only accept a new toast.

Right now PublishDynamicActivityTest only points the app at the stub backend once, in its @BeforeClass setup. Anything one test writes to StubServer, such as posts, uploads or users, is still there for the next test. That makes the assertions depend on execution order. The same problem affects DynamicListFragmentTest, DynamicDetailActivityTest, PersonalDynamicActivityTest and GroupDetailActivityTest. I'll give each of them a @Before that calls StubServer.reset(). I prefer that to having every test clean up after itself, which is easy to forget and skipped when a test fails partway. The new feed-paging test in the list suite also needs exact counts, and it probably relies on a reset server.

In the empty-picture case, AppDriver.awaitToast() with no argument could return a toast that was already on screen before the send tap. I'll read AppDriver.toastText() first and pass that value to awaitToast, so the wait only ends on a toast that differs from it. The test should still show that the upload-failure message appears after tapping send, independent of what ran before it.